The profile module's generated binding classes, starting with SettingBinding2, refer to data binding pieces through unclear names: the binding component is typed as m.k.f, views are mapped through ViewDataBinding.q, the click callback is named _internalCallbackOnClick, and the presenter field is mPresenter. Nobody can tell what these refer to, and they do not line up with the androidx data binding API the rest of the app uses. Make these classes use the real, readable data binding types and calls so that they build against the library and can be understood and maintained.

Today SettingBinding2's public constructor takes an m.k.f as the binding component. It builds its binding array with ViewDataBinding.q(bindingComponent, root, 7, sViewsWithIds) and passes that array to the private constructor. setVariable stores the back-press presenter for id 4 in mPresenter. _internalCallbackOnClick copies mPresenter into a local before dispatching. None of these names says what it is. The component is plainly the androidx DataBindingComponent, and the view mapping matches ViewDataBinding.mapBindings, so I will write them as that.

I cannot just rename q, because mapBindings takes an includes argument between the count and the ids table. The layout has no included layouts, so I pass null there. The slot count stays at 7. The private constructor's parameter type changes to match. I rename the click entry point to onItemClick and the field to presenter. setVariable then assigns this.presenter, and the callback reads this.presenter into its local copy, so the localizing pattern stays as it is. I still need to check that the field declaration, and whatever builds the click listeners that call back into this method, use the new names. Otherwise one side will no longer compile. The same cleanup has to reach the sibling bindings in this package, such as ShippingAddressBinding, CompletedOrderBinding and CustomerMadeBinding, where the unclear adapter and LiveData names become TextViewBindingAdapter, ImageBindingAdapters and MutableLiveData.

A test should build SettingBinding2 from an inflated layout and confirm the seven slots map to the right views. It should set variable 4 and check that a click on each bound view reaches the presenter through onItemClick. It should also check that a click with no presenter set takes the null path without throwing.